The mod fails on a dedicated server. At startup it registers event handlers and builds armor models that rely on client-only classes, and the server does not have those classes. The mod should start cleanly on a dedicated server and keep its gameplay logic working there.

Right now preInit in berzikmain registers MiniSize and PlayerCamera on MinecraftForge.EVENT_BUS unconditionally, next to PlayerSpeed, PlayerMotionY and UmbrellaGravitation. MiniSize and PlayerCamera deal with rendering and the camera, so they probably reference client classes. Loading them on a dedicated server is what breaks startup. The simplest fix is to check event.getSide() == Side.CLIENT around those two registrations. The movement and gravity handlers stay registered on both sides because the server needs them. Moving the two into the client proxy would also work, but a local side check keeps the option list in one place. I still need to confirm that the guard alone keeps the JVM from resolving the classes on the server.

ItemsRegister has the same problem with ResizeArmorModel. It should still register the armor items on every side and then return early before building models when not on the client. Other files probably need similar checks. A dedicated-server launch should reach world load without a class-loading error, and the client should still render the small size and the camera.